In MobJumpHighBlock's jump check, the loop counter has the same name as the field jumpMaxHigh, so inside the loop it is unclear whether code means the configured maximum or the height currently being probed. Rename it for readability without changing the jump behavior.

Right now the loop in MobJumpHighBlock declares a local int named jumpMaxHigh. It starts from this.jumpMaxHigh and counts down while it is greater than 1. Each pass builds a BlockPos one step toward the target, using blockNextX and blockNextZ from Integer.compare, at that vertical offset above the mob. If the block there is not air and topThreeGridIsEmpty holds, it sets blockIsJump and breaks. The local shadows the field, so a later reader could easily mix up "this.jumpMaxHigh" and the unqualified name, or break the loop by dropping the "this.".

I'm renaming the counter to high, which says what it is: the height being tested. Start value, the > 1 bound, the decrement and the position math stay exactly the same, so the lowest offset checked is still 2. The only other use of the counter is in the BlockPos constructor, and that gets renamed too. This fits the other descriptive renames going in alongside it, like index, scale and yawOffset. Since nothing changes in behavior, an existing or simple test that checks which obstacle heights set blockIsJump should give the same results before and after.